The provider selection dialog, which lets the user pick a hosting provider, uses a row type called `Item2`. The name says nothing about what a row holds, so anyone reading the dialog or its text column has to open the class to learn that each row is a provider's id, the provider site and its display name. Other vague names such as `Objects2` and `LogEntry2` have the same problem across the codebase. The row type should get a name that says what it represents, with a short doc comment. The dialog's behaviour must not change.

Today `ProviderSelectionDialog` keeps a `List<Item2>` of providers and a nullable `Item2` for the selected one. `loadProviders` walks the sites from `controller.state.getSites(false)`, sorted by a comparator, and puts one `Item2` per site id into a `LinkedHashMap` with `putIfAbsent`, so the first site seen for an id wins and the order is kept. The selection listener casts `providerTable.getSelectedItem()` to `Item2` and reads its `id` to find the matching site. `describeRemote` takes an `Item2`, and `onOk` casts the selected row to `Item2`. `TextColumn` is a `LabelColumnBase<Item2>` that shows `getValue()`.

The problem is only readability. `Item2` is a bare holder of a UUID, a `ProviderSite` and a display string, and its name hides all of that. This is part of a wider cleanup: `Objects2` is becoming a working-tree file interface and `LogEntry2` a build entry, so I'll rename this one in the same spirit.

I'll add a small final class `ProviderSelectionItem` with the same three fields. `id` and `site` stay package-visible finals, because the dialog reads `.id` directly. `value` stays private behind `getValue()`, because `TextColumn` uses that accessor. Keeping the field layout the same means callers change only in the type name. I could add accessor methods for `id` and `site`, or turn the class into a record, but either would change every access site and grow the edit for no gain. A plain class also fits the surrounding code better. I'll add a one-line doc comment saying it is a hosting provider shown as a row of the provider selection.

I need to update every mention of the type: the two fields, the three casts of `getSelectedItem()` (selection listener, instruction text, `onOk`), the return type and map type of `loadProviders`, its constructor call, and the `describeRemote` parameter. `TextColumn` needs its generic argument and `getText` parameter changed. `providerTable` is declared as a raw `LabelColumnBase`, so the casts are still needed. The dedup and ordering in `loadProviders` must stay exactly as they are. I should search the project for any other use of `Item2` before deleting it, and the accessor for the dialog's selected provider, if one exists, probably needs its type updated too.

No logic changes here, so the compiler is the main check. A test, if I write one, should pin down what the rename could break. `loadProviders` should return one item per distinct site id, in the comparator's order. Choosing a row and pressing OK should expose the same `id` and `site`, and the text column should show the provider's name.